The session preview sometimes misses its route. The route is meant to be drawn on the map pane and then captured, but the drawing can run before the map inside that pane is ready. The preview should reliably show the route once the map is ready.

In drawRoute, a Runnable goes to the fragment's handler. It checks that mapFragment and its view exist, then posts the drawing onto mapFragment.getView(). Inside, it checks again that the fragment is still added and that sessionData still equals data. The comment says the map becomes ready on its view's message queue. But the map's readiness is probably queued on the inner map view, the one with id fragment_tablet_bolt_map_map, and not on the fragment's root view. Queues on different views can be drained at different times, so posting to the root does not order the drawing after the map's setup.

I will post on the view found by findViewById(R.id.fragment_tablet_bolt_map_map) and reword the comment to name the map view's queue. One edge case still needs a look: that id may be missing from some pane layouts. In that case findViewById returns null and the post would throw. The later guards on isAdded and the data identity stay as they are. A test should open a preview and check that the captured route appears only after the map has become ready.